The product detail's Overview tab doesn't show similar products yet. The backend already returns them for product 101, and the view model can load them. A user who scans a barcode and lands on the product can't see or open related items. The section should appear on the Overview page with each similar product shown as a tile. Tapping a tile should open that product's own detail, and Back should return to the original product. The Job 8 test should check this through the real screen rather than by calling the view model directly.

Right now the Job 8 test covers similar products only at the view-model level. It takes SimilarProductsViewModel from Koin with product id "101" and dispatches LoadSimilarProducts. It waits until isSimilarProductsLoading clears, then asserts that some ProductPreview is named "Nordfon X5 256 GB blue". The header comment says price history and similar products belong to an overview tab that isn't in the build yet. Nothing in the UI renders similar products, so that check proves only that the data loads.

On the UI side, OverviewPage in the product detail main section already takes a shop-click callback. I'm adding an onSimilarItemsClick parameter with the same (String, String) shape and passing it through from where the HorizontalPager builds the Overview tab. Inside the page I get SimilarProductsViewModel with koinViewModel, keyed by productId the same way the offers and header view models are. I render its similarProducts after the other offer rows, using the existing product tile from ProductComponentsKt so it matches the rest of the app, with a "Similar products" label above. Tapping a tile calls onSimilarItemsClick. I also need to check that the caller of ProductDetailMainSection actually has a navigation target wired to that callback.

In the test, I'm removing the direct view-model check and its SimilarProducts and ProductPreview imports. Price history stays checked on the view model, since it still isn't on screen, and I'm rewriting the comment to say that. The new steps go into descriptionTabFromTheScanner. The similar list loads asynchronously after the page composes, so I settle a bounded number of times until "Similar products" appears. Then I click "Nordfon X5 256 GB blue". I settle again until the screen shows "[button] Back" directly followed by that name, which shows the detail of the other product opened and not just the tile still visible. Then I assert on it. That needs settle imported from Start's companion.

After that, the test steps back and continues to the DESCRIPTION tab. This pins down that going back returns to product 101 and that the existing description assertions still hold afterwards.